The Critical column in the status schedule export gives wrong CSV values when the request says it came from a test case. It shows "Yes" for every row, not just the rows that are critical. The export should report the real critical flag for each row, whatever the request's origin or other parameters such as page size.

Today getCriticalColumnValue gives the right CSV values for a plain export request: blank for the first two rows and "Yes" for the third. Add an "invokeFrom" of "TestCase" and every row comes back "Yes", so that origin probably leads into a separate branch that skips the per-row critical check or fills in a fixed value. The existing test even asserts this all-"Yes" output, which hides the bug. The fix is to drop that special case, or make it read the real row flag, so both paths return the same thing. Faking a value to suit the caller would be the wrong fix.

The test should pin the "TestCase" origin to the same blank, blank, "Yes" result as the plain CSV export. I also want a case with an extra parameter such as "pageSize" of "50", to show that unrelated request parameters do not change the column. The HTML icon output for the third row is already covered and should stay as it is. Other callers that rely on the "invokeFrom" branch still need a look.